The pager adapter behind the main tabs refers to the support library through unclear one-letter names: it extends `o`, takes a `j` manager, and overrides `a` and `b`. Across the project, code still written against those short names should use the real support-library names, so that it reads clearly and builds against the library's actual API.

Today `AdapterViewpager` extends `o`, takes a `j` in its constructor, returns an `f` from `a(int)`, and returns `fragmentCount` from `b()`. Judging by their roles these are probably the state pager adapter, the fragment manager, `getItem` and `getCount`. Those one-letter names do not say what they are, and the project probably does not build against the support library as published. I map them to `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `getCount`. I keep the state adapter and do not switch to `FragmentPagerAdapter`, because every call still builds a new fragment and the rename should not change behaviour.

The switch over positions 0 to 4 and the returned `fragmentCount` stay the same. So a count above 5 still makes positions 5 and up return null; that is left as it is. The same renaming has to reach the welcome activity, `Fragment_Welcome`, and the other callers, including `getSupportFragmentManager()` in place of `f()`. A test should build the adapter with a count of 5 and check that `getCount` returns it and that each position gives the expected fragment class.